Code outside TicketFeedbackBottomSheet and TicketFeedbackFragment cannot reach some of their members, such as the feedback listener, the view binding, and the bottom-sheet view model. Other parts of the app, probably tests, need to read or set these so the feedback flow can be driven and checked from outside.

Right now TicketFeedbackBottomSheet keeps `feedbackListener` and `binding` private. TicketFeedbackFragment also keeps its `binding` and the lazily built `bottomSheetViewModel` private. The bottom sheet's listener can only be set from inside the class, and the inflated TicketFeedbackBinding views can't be inspected. Collaborating code in other files needs these members, probably tests that assert on views or stub the listener.

The plan is to drop `private` so the members become public, and leave everything else alone. The nullable types stay, and so does the lazy ViewModelProvider setup. A factory argument or a dedicated accessor would also work, but plain visibility is the smallest step and matches what the other changed files expect. One edge case is that `binding` is nullable and is probably cleared when the view is destroyed, so outside readers must handle null. Making `binding` a public var also lets callers overwrite it, which needs care. I still need to look at where these members are used elsewhere. A test should pin down setting `feedbackListener` from outside and reading `binding` after `onCreateView`.